The order list adapter still builds its cards from a binding class in the old databinding package, while the app's view bindings now live together in the UI layer's binding package. The adapter should inflate and hold its card through that UI-layer binding, so the project works against one consistent set of bindings and order cards look and behave exactly as before.

Today OrderListAdapter's OrderViewHolder wraps a CardItemBinding from the databinding package and exposes its root to RecyclerView.ViewHolder. onCreateViewHolder inflates that binding with the parent's LayoutInflater, the parent, and false for attachToParent. Everything else in the adapter, including bind(), which can also be called directly with a holder and position, goes through holder.binding. So I need to change the import, the holder's constructor type, and the inflate call, and keep the rest as it is. I prefer switching the type outright to aliasing the new class under the old name, because an alias would hide which binding the adapter really uses.

The risk is in bind(). Every view it touches on the binding has to exist in the replacement under the same name and with a compatible type. The replacement also needs the three-argument inflate overload that, like the other UI-layer bindings, adds the root to the parent only when attachToParent is true. I also need to confirm that it inflates the same card layout. Any other code that builds an OrderViewHolder or reads its binding probably needs the same type change. A test should inflate a holder inside a parent, bind one order and check that the card fields are filled, and confirm that the root is not attached to the parent by the inflate call.